The two-argument callback interface that coroutine bodies and Compose restart scopes implement has an opaque name, `lj`, and so does its method, `g`. Readers can't tell what these classes are for. The interface and its method should carry descriptive names across the codebase, with behaviour left exactly as it is.

`LoadAppsEffect` extends `aF` and implements `lj`, overriding `g(scope, completion)`. That override casts `completion` to `Hc`, builds a fresh instance through `c`, runs it with `k(OI.a)` and returns `OI.a`. Many other classes implement the same interface: effects such as `CountdownEffect` and `AdminStatusCheck`, and restart scopes such as `AppRulesScreenScope`. So the unclear names are a project-wide readability problem, not something local to this class. I'm renaming the interface to `TwoArgFunction` and its single method to `invoke`, which says what it is: a function of two arguments returning an Object.

Renaming only the implementors isn't enough. The interface declaration itself must change, and so must every call site that invokes `g` through an `lj` reference. I still need to check for those callers, and for any subtypes of `aF` that also define a `g`, so the `@Override` targets stay valid. The body of `invoke` stays exactly as it was. A test should confirm that `invoke` still returns `OI.a` and still launches the load, and the build should show that no stale `lj` or `g` references remain.